The click listener that asks the user to confirm taking a medication, before picking the taken date, names its fields and its first constructor parameter with dollar-sign names (val$activity, val$textView, val$calendar, this$0). These names are unclear and hard to read, and they make the confirm dialog and its Yes handler harder to follow and maintain. I want plain, descriptive names that match what each value is: the activity, the text view and the calendar. The change must not alter behaviour. The same confirm dialog should appear, and tapping Yes should open the same date picker.

The listener extends SingleTapClickListener and holds three public final references, all set in its constructor: the owning MedicationDetailsMultipleActivity, a TextView and a Calendar. On a tap it builds a CustomBaseDialogNew.ButtonListener and a CustomConfirmDialog. It fills the dialog's title, message and Yes/No labels from the activity's string resources, makes the dialog cancelable and shows it on the activity's support fragment manager. The anonymous onPositiveClick reaches back through MedicationDetailsTakenDateClickListener.this to read the activity, text view and calendar into locals. Per the existing comment, it reads the calendar fields only when Yes is pressed, not at tap time. onNegativeClick does nothing.

Nothing is functionally wrong. The problem is naming. The fields are called val$activity, val$textView and val$calendar, and the constructor's first parameter is this$0. These odd forms are the names the Java compiler gives to captured variables and the enclosing instance, but they read as noise and hide the fact that these are ordinary, explicitly passed dependencies. The fix is a pure rename. The fields become activity, textView and calendar, and the constructor parameter becomes activity, so each assignment reads this.activity = activity and so on. Every use follows: the qualified reads inside onPositiveClick, the four getString calls, and the getSupportFragmentManager call.

I am keeping the qualified MedicationDetailsTakenDateClickListener.this form inside the anonymous listener instead of switching to bare names. onPositiveClick declares locals with exactly the new field names, so the qualification makes it explicit that the outer fields are being read and avoids any doubt about shadowing. In the outer click method, this still refers to the listener itself, so this.activity is unambiguous. I am not changing the constructor's parameter order, the field modifiers or the dialog setup, so call sites that construct the listener need no edits.

The fields are public, so other code could in principle read val$activity and the others directly. The rename would break such code. That still needs a look across the project before I commit to it. If something does reference them, it must change too, or the build will fail. I expect nothing does.

A test should pin down that behaviour is unchanged. A tap should show a cancelable confirm dialog with the dialog_confirm title, the str_take_med_concern message, and str_yes/str_no labels. Confirming should use the same activity, text view and calendar that were passed in. The calendar values should be read when Yes is pressed, so changing the calendar between the tap and the confirm should be reflected in the picker.